The news feed misbehaves in a few ways. When cards scroll off and are reused for other posts, they keep reacting to likes and comments on the posts they showed before, so a card can show another post's like count or state. If the user leaves Home within half a second, the delayed first feed load still runs against a fragment that is already gone. The upload-broadcast receiver is also registered without saying whether other apps may reach it, which newer Android versions expect. Each card should reflect only its current post, leaving early should be clean, and registration should work on current Android.

The feed fragment binds two kinds of card, artwork and sound. Each bind creates a like listener through FavoriteController.CheckLikeStatus, plus a comment listener, and appends them to listofEvents. The Firebase queries go into ListofQuery, probably at the same positions. Nothing removes these listeners when a RecyclerView holder is rebound. A recycled card therefore keeps the old post's listeners attached to the same buttons and counters, next to the new ones. Any like on the old post still writes into a view that now shows something else. That matches the symptom of off-screen posts changing counts on visible cards.

I do not want to rebuild the two lists. onDestroy probably walks them to detach everything. My plan is to remember, per holder, the index where that holder's pair of listeners begins. A map from ViewHolder to Integer does this. On each bind, before the new listeners are created, I put the current size of listofEvents for the holder. If the holder already had an entry, I detach the two entries at that earlier index from their queries. This relies on each bind adding exactly two listeners, like then comment, and on ListofQuery keeping the same positions as listofEvents. Both bind paths need checking for that before I trust the fixed count of two. The old entries stay in the lists, so onDestroy will remove them a second time. That is probably a no-op for Firebase, but I should confirm it. The map is only dropped along with the fragment. It holds at most as many holders as the pool creates, so its size is bounded.

The second problem is the 500 ms delayed LoadNewsfeedData, posted on an anonymous new Handler. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user leaves quickly, the load runs later and can attach listeners or touch views that belong to a dead fragment. I will keep one Handler in a field and post the load on it. In onDestroy I call removeCallbacksAndMessages(null) so a pending load is dropped. The field is built at construction, which happens on the main thread, so it binds to the main looper just as the old inline handler did.

Third, the receiver for "dranovik.upload.broadcast" only carries the app's own upload notifications. Newer platforms expect a context-registered receiver to declare whether it is exported. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call, behind a Build.VERSION check. The project uses the old support library, so there is probably no compat helper that takes the flag. The explicit branch is simpler. It does need a compile SDK new enough to know the constant, which I should verify.

Other screens have similar lifetime issues. The finish animation posts its reveal on the root view, and the history and profile callbacks touch getActivity() after the user has left. Those get their own guards alongside this fix, but nothing in this fragment depends on them.

The tests should pin down two things. In the paging test, another user likes the posts that have scrolled away. The recycled cards now showing other posts must still read 0 likes. In the news-feed test, the main activity is built and destroyed right away, and the settled app must show no stray load. The normal empty-feed state must still appear when Home is opened properly afterwards.